OrderCaseDetailBean implements a generic marker interface whose only apparent purpose is the getCaseClassy stub. Its doc even says so. The bean should instead be usable wherever the analytics code expects a case-info object. Then order cases can be reported like other cases, with an honestly documented empty class.

Right now OrderCaseDetailBean implements ClickableBean and MarkerInterface from the common marker package. It overrides getCaseClassy to always return empty, and the doc comment says that exists only to satisfy the marker interface. That leaves the bean carrying a method with no real meaning. It also isn't typed as the analytics CaseInfo contract, so code that consumes case info probably can't accept it directly. I want the bean to implement com.rallato.clientapp.analytics.CaseInfo in place of MarkerInterface and keep getCaseClassy returning empty. Its comment should say what that means: an order case reports no class.

I'm swapping the interface rather than adding CaseInfo alongside MarkerInterface, because the marker only justified the stub. That means dropping its import. I still need to check that CaseInfo declares getCaseClassy with the same signature, so the @Override stays valid. I also need to check whether CaseInfo requires further getters the bean doesn't yet have. And I need to find any caller that casts or checks this bean as MarkerInterface. A test should pin down that the bean is a CaseInfo and that getCaseClassy returns an empty string.